Undoing a card action currently loses information. The action-info message records whether the action is pending and what state it reports, but it has nowhere to keep the data that must go back to the server when the user undoes the action. When that data is sent on the wire, it is not kept as a named field and cannot be set or read by callers. Callers need to be able to attach this undo data to the message, read it back after parsing, and tell whether it was ever given.

ActionInfo today tracks presence with a bit field, and the highest bit in use is 16, for state on field 5. Each optional field is handled in four places. clear() resets it, writeTo and computeSerializedSize emit it only when its bit is set, and mergeFrom sets both the value and the bit. A field-6 string arriving from the server falls into the default branch and goes through storeUnknownField. At best it sits in unknownFieldData, where no caller can use it as the undo payload.

I'll add a String payload on field 6 with presence bit 32, and wire it into all four places. The read tag is (6 << 3) | 2, which is 50. I'm following the bit-field style this class already uses rather than the empty-check that ClientAction uses for launchUri. That keeps it possible to send an explicitly empty payload and to tell it apart from one that was never set. clear() resets payload to "" and resets the bit field, so a message that gets reused does not carry a stale payload. A hasPayload accessor and a setPayload setter go next to setState. The setter throws NullPointerException on null, so a payload given through the setter is never null when writeString sees it.

Code that builds undo requests probably needs to call the setter, and that still needs a look. A test should round-trip a message with setPayload("x"), and also with an empty string, and check that hasPayload survives in both cases. It should check that an unset payload writes no bytes and leaves the size unchanged, that parsing tag 50 sets the bit, and that clear() resets both the value and the bit.